The routing grid carries state that nothing in a routing run ever sets: separate source and target label maps, a blocked set, a locked set and a "simple" switch. Their accessors therefore always give the empty answer, but a reader of the class cannot tell that, and its doc comment still lists blocked and locked items as part of the routing state. I want the grid to say plainly what it does: no label candidates of its own, nothing blocked or locked, never simple. Routing results must not change.

RoutingGrid keeps two maps, sourceLabels and targetLabels, plus the sets blocked and locked and the boolean simple. getLabels looks up one of the two maps, isBlockedAt and isPortBlocked check blocked, isLocked checks locked, and isSimple returns the flag. As far as I can tell, nothing in a run fills these fields or sets the flag. So in practice getLabels gives null, the three blocking and locking checks give false, and isSimple gives false. This is the same kind of write-never state I am removing elsewhere: CostMap's flags, RoutingSession's blockers, VisibilityMap's hidden set and RouteResult's orientation map.

I keep the accessors and have them return their constant answers: null, false, false, false and false. I do not delete them, because callers rely on them. LabelPlacer, for example, asks isSimple before it looks for labels. Deleting the methods would mean editing every call site and its branches in the same step, which is a larger and riskier change. Constant returns keep behaviour identical, and the dead branches can go later. I add a short comment on getLabels, isBlockedAt and isSimple saying why its value is fixed. The comment on getLabels points out that the label map and the endpoint info hold the real candidates. I also bring the class comment up to date.

One thing still needs a check before I drop the fields, since they were package-visible. I must search the package for any direct write to blocked, locked, sourceLabels, targetLabels or simple. A write there would mean the state is live after all. The enabled, groupEdges and routed fields stay as they are. A test should run a few routings, with labels, with grouped edges and with a net, and confirm the routes and label positions match what they were before. It should also check that a fresh grid reports null labels, no blocking, no locking and isSimple false.